This class reaches its settings through an oddly named preferences helper, `f0`, whose `b` and `c` calls say nothing about what they return. It also imports `NavFilterTools` and `StringHelpers` from package paths that no longer match where those helpers live, so the code should point at their current home. Other renderers are being moved to one plain way of getting the app's default shared preferences. This class should do the same: readable, consistent with the rest, and still reading and writing the exact same stored METAR/TAF state and map-filter settings so users keep their saved choices.

Right now `loadMetarTafState` and the save path further down both call `ownerContext.getSharedPreferences(f0.c(ownerContext), Context.MODE_PRIVATE)`. `applySettings` passes `f0.b(ownerContext)` into `loadMapFilter`. It is unclear what `f0` means, though it is clearly meant to give the default preferences file. The sibling renderers do the same thing by spelling out `getDefaultSharedPreferencesName` plus `MODE_PRIVATE`. I want one idiom everywhere, `PreferenceManager.getDefaultSharedPreferences(context)`. It opens that same default file in private mode, so existing keys such as `"OpenGLDatabaseObjects.metarTafState_" + prefNameAppend` and `prefNameAppend + ".displayNaMetars"` keep resolving to the values already stored. I could keep the two-step name-plus-mode call the other files use today, but it is longer and easier to get subtly wrong. The single call is the standard API.

The import block also changes. `androidx.preference.f0` goes away in favour of `PreferenceManager`. `NavFilterTools` and `StringHelpers` should come from `gps.ils.vor.glasscockpit.tools`. I still need to check that both classes really sit there and that no remaining caller imports the old `common` or `strings` paths. After the edit, `Context.MODE_PRIVATE` is no longer used at these sites. Whether the `Context` import is still needed depends on other uses in the file, which I'll check. The `ownerContext == null` early returns before the load and save stay as they are. `applySettings` has no such guard, and I'm not adding one here.

A test should write a METAR/TAF state through the save path and read it back through `loadMetarTafState`. It should also confirm that a value stored in the default file beforehand is still picked up. Finally, it should check that `loadMapFilter` fills the filter, including `rwyLabel` and `apt`, exactly as it did with the same stored values.